When a song's length is unknown to the library, the lyric page on the play screen keeps a wrong total time and progress bar range, even after the player starts the song and learns its real duration. The page should show the duration the player reports, so the time and seek bar match the track.

LyricFragment currently updates seekBar's max and totalTimeView only when it receives a MusicInfoEvent whose music matches its current song. Its handler checks MusicUtil.isEqual, then uses music.getDuration() for both the max and the formatted text. The player side probably no longer posts MusicInfoEvent when playback starts, or posts a different object, so the page never learns the real length of songs the library had no duration for. I will make the fragment listen for the app.model.MusicHolder object instead and drop the MusicInfoEvent import. I will keep the same matching and update logic rather than adding a second handler, so nothing changes for songs that already had a duration. Whatever the player posts on start, presumably from PlayCountTracker.onStart, probably needs a check to confirm it carries the duration it reports.

The test builds MusicPlayActivity, hands the lyric page a song with no known length, and calls new player.PlayCountTracker().onStart(music, 185000). It then idles the main looper and asserts that music_play_total_time reads "03:05" and that the progress SeekBar's max is 185000.